The screen test for adding a contact by hand covers only the first screenful of the form: a name and one phone labelled 工作电话. It never touches the rows further down, such as a second phone row, the department and job fields, or the address under 更多信息, which are only reachable by scrolling. So a regression in those rows, or in how they end up in the saved contact, would pass unnoticed. The test should fill those rows the way a user would, including scrolling the form. It should then check that the saved contact carries the department, job, province and city.

Right now typeContact opens the hand-entry path from the add-contact dialog. It types a name and number, picks 工作电话 on the label screen, feeds that result back into the add screen, takes the contact_add screenshot and saves. The later assertions check contactsName, contactsTel and the first entry of the phone array. Nothing exercises add_phone, ll_dep or ll_addr, and nothing checks the dep or addr arrays. Those parts of the form sit below the window's edge, so the screenshot doesn't show them either.

I'll extend typeContact after the label result comes back. First I tap add_phone for a second phone row. Next I fill the first child of ll_dep with 财务部 in dep_bumen_edit and 会计 in dep_job_edit. Then I scroll to add_dep and to more_btn. Then I take the first child of ll_addr, scroll to its dep_sheng_edit, and set 上海市 and 松江区 in dep_sheng_edit and dep_shi_edit. I'll use the test's existing scrolledTo helper rather than setting scroll positions by hand. That matches how a user gets to those rows, and it also makes the screenshot show the scrolled form.

The order matters. more_btn presumably reveals the 更多信息 section, and the address row has to exist before I look it up. So I read ll_addr's child only after the more_btn step. I expect the second phone row to stay empty. I still need to confirm that an empty row doesn't break saving or change the phone array's first entry, which the existing assertion still reads at index 0. I'm not sure the add screen writes dep and addr into the saved JSON under exactly 部门, 职位, 省 and 市. That needs a look at the add activity's save code before I rely on those keys.

On the checking side, the test that reads back the saved contact (周会计, 13900000022) should pull the first element of dep and of addr. It should assert the department, job, province and city together in one joined string, so a failure message shows all four values at once. The doc comment on typeContact also needs updating to describe the second phone row, the department and the scrolled-to address.